MyProjectsFragment still reaches its host through the old fragment-callbacks type and the old back-callback field, reading the owning fragment from a member named `fragment`. The rest of the app, MyDrawingsFragment included, has moved to the shared back-press callback. Because of this mismatch the fragment no longer lines up with the base class and the other screens. After clearing a selection it must still register every toolbar action with the host activity. The goal is for MyProjectsFragment to use the same back-press callback as its sibling fragments, with the toolbar registration behaving exactly as it does today.

The method that calls `super.clearSelection()` then rebuilds the toolbar entries. It takes `this.onBackCallback`, typed as `FragmentCallbacks`, and for each of the fourteen actions calls `MenuItems.register`. The ids run from `R.id.action_search` through `R.id.action_more`, each with its own drawable, title string and the id boxed into an `Integer`. The target map is reached the long way every time: the callback's `fragment` member is cast to `BaseFragment`, `requireHost()` is cast to `MainActivity`, and `toolbarItems` is read from it. The comments there make membership matter, because `updateMenuState` reads these entries.

The problem is naming, not logic. The back-press callback elsewhere is `BackPressCallback`; MyDrawingsFragment already imports it. Its owning fragment is exposed as `owner`, and the fragment-side field is probably `backPressCallback` now. This file still names `FragmentCallbacks`, `onBackCallback` and `.fragment`, so it falls out of step with the base class and the callback type. Other classes in the same sweep are being moved to consistent names too, such as `LayersAdapter`, `MenuItems` and `LayerSettings`.

My plan is to swap the import to `BackPressCallback` and read `this.backPressCallback` into the local. Each of the fourteen registrations will then go through `callbacks.owner` instead of `callbacks.fragment`. Everything else stays the same: the ids, drawables, strings, the order of registration and the `MainActivity`/`toolbarItems` path.

I considered an alternative. The chain starts from a fragment that is almost certainly `this`, so I could call `requireHost()` on the fragment directly, or hoist `toolbarItems` into one local. That would read better, but it quietly assumes the callback's owner is always this fragment. A plain rename keeps the exact object being dereferenced, so I'm leaving that cleanup for a separate step.

There are edge cases. If `backPressCallback` is null at this point, the code throws a NullPointerException on the first `owner` access, just as it did with the old field. It is worth checking when the base class assigns that field relative to `clearSelection`. The cast of `owner` to `BaseFragment` needs the owner's declared type to allow it, and the `MainActivity` cast still depends on the host. I also need to look at whether `FolderState` and the other imports in this file still resolve after the sweep.

Beyond this file, I'll search the project for any remaining uses of `FragmentCallbacks`, `onBackCallback` or `.fragment` on the callback. Every site has to move together or the build breaks. I'll also confirm that `BackPressCallback` really exposes `owner` with the expected visibility.

A test should pin the behavior. After clearing a selection on MyProjectsFragment hosted in `MainActivity`, the activity's `toolbarItems` should hold entries for all fourteen ids, each with the drawable and title it had before. Running it twice should not duplicate anything, since each item is keyed by its own id. The test should also confirm the callback's `owner` is the fragment under test, so the registrations land in that fragment's host.